Firmware updates from the device settings misbehave in several corner cases, and the tests miss them. If the version query fails after the user has left the settings screen, the failure report can still try to reach the screen that is gone. A server answer naming a newer firmware with an empty download path should count as "no new version". The upgrade broadcast should flash the sensor only when this app sends it with an image path; a request from another package, or one with no path, must change nothing. These cases should be pinned by tests.

The version query runs off the main thread in the device preference fragment. When it fails, the fragment builds a DONE intent with the NETWORK_NOT_AVAILABLE result and calls getActivity().sendBroadcast(data) without checking anything. If the user leaves the settings while the query is still running, the fragment is detached, getActivity() returns null, and the callback fails. A null check fixes this: nobody is left to tell, so dropping the report is right. I could keep a saved Context to send it anyway, but the only thing that listens is the dialog and the summary of a screen that no longer exists.

I am also handling a reply of RET_OK with a firmware version newer than the sensor's but an empty downloadPath. Today the fragment does nothing in that branch, so the dialog probably stays open with no result. I want the same "no new version" message as when no firmware is offered. So I add an else branch that sends the intent it already built with UpgradeProgress 0. I still need to check that the result this intent carries shows up as preference_device_updrage_no_new_version and not as an error. While I am there, the file stream used for the CRC32 gets closed once it has been read.

Upgrade requests reach the service through mBroadcastReceiver, and AirPlanService registers it for reqfirewareupgrade and its sibling actions with no restriction. I plan to register these receivers with a signature permission that is declared in the manifest, so only this app's own broadcasts get through. I prefer that to checking the sender inside onReceive, because a broadcast receiver cannot reliably learn who sent the intent. A request without firewarePath should do nothing, and I need to confirm the service's handler does nothing when the path is null.

In this test file I keep the launched DeviceConnectionActivity in a field, mSettings, so a later step can destroy it. I extend the server-down test: tap update once more, call callActivityOnDestroy through the instrumentation, wait until the pool has finished all its tasks, idle a second, and assert that mResults is empty. The wait has to happen after the destroy, or the callback could still find an activity.

For the missing path, the shared server rule has no way to offer a version without a path, so I start a small HttpServer on a free local port. It answers the JSON for version 1.1 with an empty downloadPath, and I point AirPlanServer.SERVER_PROPERTY at it. I stop the server in a finally block. I am not sure the rule resets the property on its own; if a later test could inherit it, I restore the property there too. The test asserts the no-new-version result and that the sensor got no image.

The last test installs a fake package, sends the upgrade request with the image path through that package's context, then sends the same request from the app without a path, idles ten seconds, and asserts that getFirmwareImage() is null. Robolectric has to apply the receiver permission to a broadcast sent from the other package's context. If it does not, this test passes for the wrong reason, and I need to check that before relying on it. The service changes that keep one set of receivers when the service is started again are covered by the service job test, not here.